The team management screens and related flows do not agree on which stored value identifies the signed-in user or gives their name. One screen reads a "person id", another a "personal id", and names come from either a "user name" or a "liable name". Because of this, team list, join, and team info requests may send different ids from screen to screen. The name shown in the header, share titles, and invite links may also differ. Every screen should read the current user's id and display name from the same single source, so requests and shared invitations stay consistent.

In this activity, several team requests pass the user's id from AccountSettings.getPersonId(). These are loadTeamList in onResume, verifyTeamCode for the add-team row, and loadTeamInfo from both the contact-person row and the popup menu item. The display name comes from getUserName(). It fills mTvName, the first argument of the share_title format, and the liableName query parameter of the WeChat invite URL. Other screens read the same concepts through other accessors. InviteWorkActivity uses getPersonalId(), and ApplyToJoinTeamActivity and AssignedTaskActivity use getLiableName(). If those accessors are backed by different preference entries, the same user can look different depending on which screen they open.

My plan is to route every read of the id through getPrefsValueM() and every read of the name through getPrefsValueN(). In AssignedTaskActivity the phone comes from getPrefsValueO(). The names of these accessors are unclear, so I need to confirm what each one returns before relying on them. I could make getPersonId and getUserName delegate to the shared value instead, which would touch fewer call sites. But the older names would keep suggesting that separate values exist. Changing the callers makes the single source visible where each value is used. After that I should check whether anything still calls the old accessors before deciding whether to remove them.

The same substitution has to happen in several other places. These are InviteWorkActivity (loadTeamInfo, loadMemberList, share title and URL), ApplyToJoinTeamActivity, AssignedTaskActivity, AddUavActivity (the user label and the fallback userName), WorkCarListActivity's login-reminder share, and the name comparison in WorkConfirmPresenterImpl. That comparison calls equals on the returned name, so I should check whether the new accessor can return null there.

For null handling, mTvName and the share title keep their nullToEmpty wrapping, and the URL concatenation stays as it is now. A test should pin down that onResume, the add-team click, the contact-person click, and the popup click all pass the same id value to the presenter. It should also check that the header text, the share title, and the liableName parameter all carry the same stored name. Finally, it should show that changing the stored name or id changes what every one of these screens shows and sends.